Four things in the AML web app misbehave. A transaction time with an AM/PM marker, such as "01:30:00 PM", is not read as the right time of day, and the 12 o'clock cases are the riskiest. When an analyst emails an alert, addresses typed into the CC field, separated by semicolons, do not receive the mail. Opening the comments of an alert that has no query type yet fails. Submitting a bulk check-in with no alerts ticked does not return the analyst to their alert list. All four should work, and tests should guard them.

The four complaints sit in different layers: transaction content parsing, the alert email action, the comments action and the check-in action. I'll fix each where it belongs. The suite that drives the web app end to end, through a logged-in browser and the local SMTP server, is the right place to pin them all. Some of the other changes probably live in production classes, and I still need to look at each of those code paths before I claim a cause.

For the transaction time, TransactionContent takes a date through setTxnDate and a time string through setTransactionTime. getTransactionTime returns a Date. My guess is that the time pattern uses a 24-hour hour field and ignores the marker. It could also use a 12-hour field without the marker, or a lenient parse that mishandles 12. The test sets the date to "20240315" and reads the result back through a Calendar. "01:30:00 PM" must give HOUR_OF_DAY 13 and minute 30. "12:00:00 PM" must give 12, and "12:15:00 AM" must give 0 with minute 15. Those two noon and midnight cases are where a naive 12-hour parse usually goes wrong, so they matter more than the ordinary afternoon one. Plain 24-hour strings should presumably keep working, so whatever I change must not break inputs without a marker.

For the email, the form already has toAddresses and ccAddresses fields, and the to address evidently gets through. Probably the CC value is either not passed to the mail sender at all or passed as a single unsplit string. The test follows a real user. It logs on as amlanalyst, visits the user alert list, fetches the email form for alert 5002 to get the Struts token, and posts with "audit@localhost;branch@localhost" as CC. It then checks for "The notification was sent.", the subject line in the message data, and that the last captured message's recipients include the to address and both CC addresses. Splitting on the semicolon is the separator users type, so I'll honour that rather than ask them for commas.

For comments, an alert that has never been opened probably has no query type, and the comments action likely dereferences it or uses it to build a lookup. As amlmanager, /vxi/AlertComments?alertId=5004 must render with id="alertId" showing 5004 and a comment count of zero. The test reuses the existing commentCount helper. I'd rather treat a missing query type as "no filter" than invent a default type, because a default type could hide real comments later.

For bulk check-in, a GET on /vxi/CheckInAlerts with no selected ids should simply land back on the user's list. The test checks for the alert-5002 row there. Treating an empty or absent selection as nothing to do, instead of erroring, matches what the user expects, and the same forward target is already used after a real check-in.